Book and BookComponent are moving to generated parcelling, so their hand-written CREATOR companions go away. Reference and BookSpread still read those nested objects through Book.CREATOR and BookComponent.CREATOR and will stop compiling. They need to keep restoring the same data from parcels.

Today Reference's Parcel constructor reads a presence flag before each nullable field. When the flag is non-zero it calls Book.CREATOR.createFromParcel or BookComponent.CREATOR.createFromParcel directly. BookSpread does the same for minBook and maxBook. Once Book and BookComponent are probably annotated with @Parcelize, the generated creator can no longer be reached from Kotlin as a companion member, so these calls break. One obvious alternative is parcel.readParcelable. I'm not taking it because it expects a class name in the stream. That would change the flag-then-inline layout, which the write side probably still produces by calling the nested object's writeToParcel; that needs a check. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and keeps the layout unchanged, so it is the right fit.

Range and BookSubComponent keep their own CREATOR, so they stay as they are. The existing "as Book" casts become redundant but do no harm. A Robolectric test should round-trip a Reference with a book, a component and a sub-component, and a BookSpread whose minBook and maxBook are set, then assert each comes back equal. It should also pin down that BookComponent's referenceRanges come back empty, because they are not parcelled.